Several screens that hold a spinner (the notifications filter, the course level pickers, the voices label filter, and others) each write out the same anonymous item-selected listener with an empty "nothing selected" branch. A helper that does the same thing already exists, but it lives inside the sync activity's file. The wanted outcome is one shared, obviously-placed way for any screen to react to a spinner choice, with every screen using it.

In the notifications fragment, the status spinner gets an `AdapterView.OnItemSelectedListener` object. Its `onItemSelected` sets `viewModel.filter.value` to `NotificationsViewModel.Filter.entries[position]`, and its `onNothingSelected` does nothing. The courses and voices fragments repeat this pattern, and `CustomSpinner.setOptions` has its own copy. An `AdapterView<*>.onChosen` extension with exactly those semantics already exists as a top-level function in the sync activity's file. That is an odd home for it, and it is probably why the other screens never used it. I am moving that extension next to `CustomSpinner` in `ui.components`, having `setOptions` delegate to it, and deleting the copy in the sync file so there is one definition. I am not making every screen use `CustomSpinner`, because that would mean changing layouts. The extension works on any plain `AdapterView`.

Here the call becomes `status.onChosen { viewModel.filter.value = NotificationsViewModel.Filter.entries[it] }`. The `AdapterView` import goes away and the new one comes in. The sync activity and any other callers of the old location need the new import. Behaviour should not change. The listener still fires for the initial selection, which follows `setSelection(viewModel.filter.value.ordinal)`, and it writes the same filter back, as before. Indexing `entries` still depends on `R.array.notification_filters` matching the enum's order. A test should check that choosing each spinner position sets the matching filter, and that the initial callback leaves the current filter unchanged.